The filter criteria form misbehaves when it is opened or reused. The value editor reference starts out empty until a column class has been picked, so early use of it can fail. Switching columns repeatedly makes the form react to a single edit more than once. Loading a saved filter whose operator stores no value still tries to parse a value and can fail. Integer columns shown with colour are not loaded back into the number field. Saved filters should reload cleanly, and each edit should be handled once.

The field `comp` is initialised from `txtString` while that widget is still null, so it starts null. The comment on it says it only gets a real widget once `classChanged` picks one. Any code that touches `comp` before that, including `classChanged` itself if it works on the old editor first, probably hits a null. `jbInit` already places `txtString` as the default value editor in `centerPanel`. So the clean fix is to point `comp` at `txtString` right there. Then `comp` always names the editor actually on screen, and the comment needs updating to match.

`classChanged` calls `comp.addPropertyChangeListener(this)` before reapplying value visibility. When the same editor is chosen again, or `txtString` already has the listener, this registers it a second time, and each edit then fires `propertyChange` more than once. Removing the listener before adding it keeps exactly one registration. Removing a listener that was never added does nothing in Swing, so no extra check is needed.

In the load path, `strTemp` comes from `vf.getValue()` and is parsed with `Long.parseLong` or `Double.parseDouble` by column class. Operators 13 and 14 store no value; they are probably the null checks the visibility comment refers to. For them, `strTemp` is probably null or empty and parsing throws. I will skip the whole value-loading block for those two operators. The operator selection above it still runs, so they load correctly. `ABSColoredInteger` columns also need to load into `txtNumber` like `Long` and `Integer`. A test should reload a filter with operator 13 or 14 on a numeric column without an exception. It should round-trip an `ABSColoredInteger` value, and check that one edit after several column switches triggers a single notification.